The bone definition in the LWO scene code names its two joint references "node" and "parentNode". They are really the bone's first and second points, not a child and its parent. The builder's comments say as much, and they also call these "startFrame" and "endFrame". Rename these fields and accessors so the names say what they hold and readers stop being misled.

In BoneDef, `node` holds the bone's first point and `parentNode` holds its second. In the builder these are `bone1` and `bone2`, and the second can be null. `nodeIndex` and `parentNodeIndex` store their joint indices after `skeleton1.sort()`, and the second index falls back to -1. The builder comments even warn "despite the names" and call them startFrame and endFrame, so the names are wrong on two counts. The skinning code also relies on the first index being the bone head, because skin ids are head joint indices. I'll rename to `headNode` and `tailNode`, `headIndex` and `tailIndex`, and `getHeadIndex` and `getTailIndex`.

This is a pure rename. The -2 "unassigned" sentinel, the IllegalStateException guards and the -1 for a missing tail all stay as they are. Every use in LwoModelBuilder needs updating: the field assignments, the index loop, the radius loop that skips when i2 < 0, the joint lookup, the rest-pose loop and the skin ids. The stale comments get rewritten too. Any other callers still need a look. The compiler will catch any I miss, and existing model-loading tests should still pass unchanged.